The server's result codes 200, 500 and 300 are written as bare numbers in every activity that parses a response, including the alarm list. Readers must guess what each one means, and the same values are repeated everywhere. I want one shared, named meaning for each code, with no change in behaviour.

In the alarm list's response handler, the "result" field is read with getIntValue and compared to literals. On 200 it rebuilds listMap from "data" and calls notifyDataSetChanged. On both 500 and 300 it shows R.string.network_data_error. The same three literals appear in the login, consumption, location panel, message detail, service station and drawer base activities. The log messages already in the consumption and message detail activities read "网络异常" for 500 and "操作失败" for 300. I'll name them API.CODE_SUCCESS, API.CODE_NETWORK_ERROR and API.CODE_FAILURE on the API class. I still need to check whether these constants exist there or need adding.

I'm keeping plain int constants instead of an enum. The parsed value is already an int, so the if/else-if chains stay as they are. Only the comparisons change. The branch bodies, the toast texts, the fall-through else and the catch blocks all stay as they are, including the comment here about the toast pairing. A test should confirm that the constants equal 200, 500 and 300. That way every caller dispatches exactly as before.